In the rewards list, rows for purchased rewards that carry a link show nothing useful. Nothing fills in the title, dates badge or link button, and taps do nothing. The row should show the reward's title, its dates and a link button when the reward has one. Tapping the button should open the link, and tapping the card should open the reward's details.

PurchasedWithLinkRewardTypeViewHolder only sets up its CardButtonBadgeBinding and never fills it from a Reward. The click classes PurchasedWithLinkInfoClick and PurchasedWithLinkUrlClick already exist, but they are private to their own file, so the holder can't build them. I'll make both internal and give the holder a bind(item: Reward) method. It sets titleView from item.content.title and fills badgeView through bindBadge, the same way the not-purchased holders do, so their behaviour stays consistent. The card click creates a PurchasedWithLinkInfoClick.

The button is optional. When item.content.button is null I hide actionButton with isVisible. When it is present I set the button text and attach a PurchasedWithLinkUrlClick, which sends only the button's url, not the reward. Holders get recycled, so the visibility has to be set on every bind. The binding's bind() must find actionButton, iconView, titleView and badgeView. Tests should check that the button is hidden when there is no button, that the url click passes the button's url, and that a tap on the card sends the reward to the info click.